The multifit background page still reaches the event bus through the old EventManager and marks its handler with the unclear `@pd.h_2` annotation. It also imports the update event from the `message` package and calls helper names such as `DensityUtils.dpToPx` and `PhotoSelectActivity.launch`. Sibling background tabs and the gallery preview are moving to one shared event bus, one subscribe annotation, and one set of helper names. This page needs to follow, so that it builds against the unified APIs. Its behaviour must not change: it refreshes on background updates only while attached, and the photo picker still opens for a single image.

Today BackgroundPage registers with `EventManager.getInstance()` in `onViewAttached`, unregisters in `onDetach`, and receives `BackgroundUpdateEvent`, imported from the `message` package, through a method tagged `@pd.h_2`. What that annotation means is unclear from its name. Other pages carrying the same handler are switching to `event.EventBus`, `event.Subscribe` and `event.BackgroundUpdateEvent`. They are also switching to renamed helpers: `dp2px` in place of `dpToPx`, and `PhotoSelectActivity.openActivity` in place of `launch`/`open`. If this page keeps the old names, it either fails to compile or registers on a different bus than the one posting the event.

My approach is a straight rename to the shared names rather than a local adapter or alias. The sibling tab and the freestyle BackgroundPage are converging on exactly these identifiers, and one bus instance is the whole point: an event posted on `EventBus` has to reach a subscriber registered on `EventBus`. I swap the imports, change the register and unregister calls, change the annotation to `@Subscribe`, and update the Javadoc so it names `EventBus`. The handler signature stays as it is. The bus probably dispatches on the parameter type, so `onBackgroundUpdate(BackgroundUpdateEvent)` should need no other edits.

The register/unregister pairing stays exactly as it is, and so do the guarantees the comments describe. Events arrive only between attach and detach, and `blurPath` is still cleared on each blur tap. The spacing still comes from 4dp. The picker still uses request code 52, one photo, and open tag 6. I also need to confirm that `DensityUtils.dp2px` keeps the same rounding as `dpToPx`. I should check too that nothing else still posts the update event through the old bus or from the old `message` package. If something does, this page would silently stop refreshing.

A test should attach the page, post a `BackgroundUpdateEvent` on `EventBus`, and assert that `refresh()` runs. It should then detach, post again, and assert nothing runs. Tapping the group with resources index -4 should launch the picker with code 52 and a max count of 1.